Every test that needs the main screen on a given tab builds `MainTab` with its own `userloginflag` intent. The home tests get it through a separate `HomeTest` base, and the phone, forum and account tests repeat the same construction. This should become one shared way to open the app on any tab.

Today the home-page tests (`DetailTest`, `MessageTest`, `LiveTest`, `MendTest`, `SearchTest`, `SearchHistoryTest`) extend `HomeTest`, and all but `SearchHistoryTest` call its `home()` to get a `MainTab`. `PhoneFragmentTest` has its own static `open()` that builds `MainTab` with flag 2. `ForumTabTest` inlines the build with flag 3, and `AccountTest` inlines it with flag 5. These are all the same Robolectric `buildActivity(...).setup().get()` call, differing only in the flag. That is why `ForumTabTest` imports `Intent` and `Robolectric`, and `PhoneFragmentTest` imports `Robolectric`, just for this.

I'm putting a static helper taking the flag on `AppTest`, which every test already extends, documented with the tabs each flag selects. The home tests then extend `AppTest` directly, and those that need the main screen call it with 1. The other tests pass 2, 3 or 5. This seems better than adding more per-area base classes like `HomeTest`.

I still need to confirm that `home()` does nothing beyond building `MainTab` with flag 1. I also need to check whether `HomeTest` is still used anywhere, and drop it if not. Imports of `Intent` and `Robolectric` that become unused should go. `DetailTest` may still need `Robolectric` for its other activities. The existing tests should pass unchanged, and that is the check.